The mode-switch procedure that turns on "Mad" mode is hard to read. Each of its twelve flag assignments wraps a plain true or false literal in a redundant cast and extra parentheses, as in `(boolean) (false)`. This adds noise and makes the one flag that is set to true harder to spot among those set to false. I want these values written as ordinary boolean literals. Behaviour must stay exactly the same: MadOn ends up true, every other mode flag ends up false, and each write still syncs to the player as it does today.

Right now the procedure works through a series of separate blocks, one per mode flag: MeleeOn, HybridOn, RangedOn, CovidOn, MadOn, CPOn, ThanosOn, LokiOn, HulkOn, MarxOn, SquiggyOn and DarkKnightOn. Each block declares a local `_setval`, looks up the player's capability through `ServerBattleModVariables.PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns the value to the field and calls `syncPlayerVariables(entity)`. The value always comes from an expression like `(boolean) (false)` or `(boolean) (true)`.

That cast does nothing. The literal is already a boolean, so the conversion changes neither the type nor the value. The parentheses around it do nothing either. The only effect is visual clutter across twelve nearly identical blocks. It also hides the single line that matters most: the MadOn block, which is the only one set to true. The existing comment on that block already warns that a new mode flag has to be cleared in this list, so that line needs to stand out.

The fix is to write `boolean _setval = false;` and `boolean _setval = true;` directly. I considered going further and folding the twelve blocks into one `ifPresent` that sets every field and syncs once. The comment above the first block points out that a sync goes out for every one of the twelve writes, so that change is tempting. But it would alter network behaviour and the order in which the client sees intermediate states. It deserves its own change and its own review, not to be slipped into a readability pass. I'm also keeping the `_setval` locals instead of inlining the literals into the lambdas. That keeps the shape of the blocks unchanged and the edit easy to check.

There is one subtle point. `_setval` is captured by a lambda, so it must stay effectively final. A plain literal assignment with no later reassignment keeps that true, so the code still compiles. The declared type stays `boolean`, so the field assignments get the same values as before. Nothing depends on the cast for overload resolution or boxing, because the target fields are assigned directly. The existing comments should stay where they are, since they still describe the code accurately.

Other procedures in the project probably use the same cast pattern for their mode flags, and the same cleanup likely applies to them. I'll need to look through them so the style stays consistent, and apply the same rule everywhere: only remove the cast when it wraps a literal of the same type. I should be more careful wherever a cast might convert from a number or from an object. In those places removing it could change meaning or stop the code compiling, so each one needs an individual look rather than a blanket replace.

For verification, the key property is that behaviour is unchanged. A test, or a manual check in game, should run the procedure on a player and then confirm three things: MadOn is true, all eleven other flags are false, and the sync is still triggered per write as before. The build must also still compile cleanly. That confirms every captured `_setval` is still effectively final after the edit.